When many messages arrive in the messages window, the newest line is not fully visible. The view scrolls as if every 12-pixel line that fits in the canvas is drawn, but the bottom line is cut off or missing, so the latest message is hidden. After each new message, the newest line should be the last one fully visible, and the scrollbar's thumb should match the lines actually shown.

Today systemOut appends the value and sets startLine to results.size() minus canvas height/12. For example, 30 lines in a 100-pixel canvas start at line 22 and assume 8 lines are visible. The paint code sets the scrollbar's visible amount to height/12 in the same way. But paint can draw one line fewer than fits in whole, probably because of the offset at the top. So in that case only 7 full lines appear, and the newly appended line falls below the bottom edge. The scrollbar also claims one line more than is really visible.

The fix is to count one line less in both places. systemOut adds 1 to startLine, so the example starts at 23. The scroll.setValues call uses height/12 - 1 as the visible amount. Both need to change together, or the thumb and the scroll position will disagree. The existing clamp of startLine to 0 stays in place for short logs. For a canvas shorter than 24 pixels the visible amount becomes 0 or negative, and I need to check how Scrollbar handles that. A test should pin down that 30 lines in a 100-pixel canvas give startLine 23, and that a short log keeps startLine at 0.